The OTP registration screen is checked only for behaviour, never for what a user actually sees. Once the PIN arrives, the loading frame's status line may still show on its own. The test should prove the screen stays readable and the status line disappears with its frame.

Today the OTP step of the registration test fills in the phone number and requests a PIN. It then waits until the stub SSO server holds a PIN for 0861112222 and the password field is enabled, types the PIN and validates. Nothing checks how the screen looks. The status text inside the loading frame, trueotp_loadingframe_text, is probably shown or hidden separately from the frame. So it can stay visible after the request ends and sit over the form.

I want two checks on that screen. The first is the same readability check of the decor view that the login, post, list and about-screen tests now use, run on the filled form before the PIN request. The second comes right after the wait: an assertFalse that the status line is not isShown(). That pins the line to its frame's visibility, not only its own.

isShown() also covers a hidden parent, so a fix that hides only the frame still passes. That is intended. The loading-frame code itself probably still needs a look to make it pass.